The topics dynamic page no longer compiles against the shared fund library. The library has renamed the page lifecycle hooks and reorganised its network access. The market API class and FundCore's public marketApi field, which the page builds and caches by hand, are now owned by the core. This page, like its sibling topics and message pages, should be brought in line with the library. It should keep the same behaviour: it shows a loading state when displayed and fetches a topic's dynamic data on a background thread. The UI should still be updated on the main thread.

Right now TopicsDynamicPage overrides createContentView and onPageShow from FunctionPage. When it fetches topic data, it checks whether fundCore.marketApi is null and, if so, builds one with MarketApi.create(fundCore.apiClient) and stores it back on FundCore. It then calls marketApi.requester.request with the "/index/mk_topic/%s" path and an ObjectParser for TopicsDynamicRsp. The library no longer exposes those names. The base class's hooks are now createView and onShow, and TopicsPage and InnerMessagePage are moving the same way. The per-domain APIs are reached through FundCore getters, as in getTradeApi, getUserApi and getAccountApi elsewhere.

I will rename the two overrides to createView and onShow and keep the super.onShow() call, because the base class probably depends on it. For the API, I could keep the lazy null-check by hand, but the market API now lives behind FundCore's getIndexApi. Asking FundCore for it moves the "create once, reuse" rule into one place, so pages stop writing to a shared field. I will switch the import to the IndexApi type and make the call through its client.get. The path format, the null params and the parser stay the same. The io subscribeOn/unsubscribeOn and delivery on the main thread also stay, because onNext touches views and the adapter.

One thing still needs a look: whether getIndexApi really creates lazily and caches, as the updated comment says, and whether client.get takes the same arguments and returns the same observable as requester.request. A check should confirm that the page builds. It should also confirm that onShow shows the loading state, hits the mk_topic endpoint for the given topicId, and fills the adapter on the main thread.